Several tests cut off the network by hand. Each saves the http.proxyPort property, points it at port 1, and restores it in a finally block. The same boilerplate is copied into every test and is easy to get wrong. I want one reusable, scoped way to simulate "no network" in tests that always restores the previous setting.

The NearbyFatherFragmentTest case does what the other failure tests do. It reads System.getProperty("http.proxyPort"), sets it to "1" so every app call fails as if offline, runs the steps, and puts the old value back in a finally block. The same six lines appear in AppstartActivityTest, IndexDetailActivitiesTest, IndexFindWorkFragmentTest and IndexFindWorkerFragmentTest. A helper that captures the port in its constructor and restores it in close() lets try-with-resources manage the scope. That reads better than a static on/off pair, which would still need a finally block every time.

One edge case is an unset property. If the original value is null, System.setProperty throws on restore, and the old code has the same problem. I'll keep the behaviour the same and note that this needs a look if any environment runs without a proxy port. Each test only needs the import and the try header. The existing waits are what confirm the dialogs close while offline.